The version-info screen, like the other update and networking code, talks to the xUtils library through meaningless short names: c_2 for the HTTP client, b_2 for the download handle, d_2.a for view injection, @d(a = …) for field binding, and calls like l(), k() and m(). Nobody can tell what checks a handle's stopped state or what stops a download. The screen should use the library's real, readable API while keeping its behaviour the same. That covers the version request, view binding, the APK download with progress and cancel, and stopping work on close or back.

Right now VersionInfoActivity binds its three TextViews through an annotation spelled @d(a = R.id.…) and injects them with d_2.a(this). It builds a c_2 as its HTTP client and sends the version check through netRequest.sendWithParams, passing com.b.a.e.b.b_2.a_2.POST as the method. It keeps the download in a b_2 field. Every control point uses single-letter calls. The cancel button, the dismiss and cancel listeners and onBackPressed all call k() only when l() is false, and onCancelled logs m(). The existing comment already has to explain "call k() only when l() is false", which shows how hard this is to read. Nothing is functionally broken. The problem is that the names hide what the code does.

The library behind these names is xUtils, and it has real classes for each role. HttpUtils is the client, ViewUtils.inject does the injection, @ViewInject binds fields, HttpHandler is the download handle, RequestCallBack and ResponseInfo carry the callback and result, HttpException is the failure type, and HttpRequest.HttpMethod supplies POST. Read against those types, l() is isStopped(), k() is stop(), m() is getState(), and the client's a(url, file, true, true, callback) is download(). I will switch to the readable API rather than wrapping the odd names in helper methods. Wrappers would add a layer while the real types stayed unreadable everywhere else. The other callers (HomepageFragment, AppUpdateFragment, XUtilsHttpUtil) are moving to the same types, so doing it piecemeal is not an option. XUtilsHttpUtil.request will take HttpMethod, and since HttpRequest probably feeds into it, the argument I pass from initValue has to be HttpMethod.POST.

One clash needs care. The project already imports its own com.bin.fzh.f.request.HttpRequest, and xUtils also has an HttpRequest class. I will import only the nested HttpMethod, not the xUtils HttpRequest, so the project's class keeps the simple name.

netRequest.call.k() in the cleanup path becomes stop(). That only compiles if HttpRequest's call field is an HttpHandler-like type after the migration, so I need to check that class. The download-cancel logic keeps the same guards: stop only when isStopped() is false. onBackPressed keeps its null check on downloadHandler, because the handle exists only once a download has started. The dialog listeners have no null check. They rely on the handler being assigned right after the listeners are registered, before any dismiss can fire. Renaming does not change that ordering.

The edge cases are mostly about behaviour staying equal. The stop-if-not-stopped guard has to keep working, a back press with no download must not crash, and onSuccess and onFailure keep their activity-finishing checks with only their parameter types renamed. The comments that mention k() and l() should be reworded for the new names so they are not misleading.

For testing, I want the build to compile with no com.b.a imports left anywhere. The version request should go out as a POST with the "version" parameter, and the three TextViews should be bound and non-null after initView. Starting a download and then cancelling it via the button, back, or dismiss should call stop() exactly once. A back press before any download should do nothing to the handler.